The app has no screen for viewing trashed items, and there is no way to open the photo editor for a single item through navigation. Users need to be able to reach the trash, for example from the account or settings flow, and to open an item in the editor. Both should behave like ordinary screens that back navigation can leave.

Navigation is built on a sealed set of destinations. There are plain objects such as OptionsDestination, InfoDestination and AboutDestination, and data classes that carry arguments, such as MediaInfoDestination(itemId). The root composable keys on the top destination and hands every destination to PhotoRouteContent. Neither the trash nor the editor has a destination yet, so nothing can push them. I am adding a TrashDestination object, because the trash needs no arguments. I am also adding EditorDestination(itemId: String), which follows MediaInfoDestination and uses @JvmField on the id in the same way as the other data classes.

The root handles these two cases before falling back to PhotoRouteContent. It shows the trash screen for TrashDestination. For EditorDestination, it looks up the MediaItem in the loaded list by id and opens the editor for it. If that item is not in the list, probably because it was deleted, nothing is shown. Both screens pop the navigator on back. NavigatorCallback gets kind 4 to push the trash. A test should check that opening the trash and then going back returns to the previous screen.